The select-networks dialog tracks chosen access points by BSSID, yet the stored selection is still called `ssids` throughout the dialog code. The misleading name invites someone to mix SSIDs and BSSIDs when saving "pref_stored_networks". The naming should say what is actually stored, with no change in behaviour.

The OK listener in the dialog checks whether `storedNetworks.ssids` is empty. If it is, the listener removes "pref_stored_networks" and invokes the callback with null. Otherwise it joins the collection with ";", saves it, and passes a copy to the callback. The adapter fills `networkSsids` from `ApInfo.bssid`, which select-all copies into that collection, and checks rows against it by BSSID, so the values really are BSSIDs. Only the names say otherwise: the field `ssids`, the adapter's `networkSsids`, and the local `selectedSSIDs` in `BackgroundTask`.

I'm renaming rather than switching the contents to SSIDs. Several access points can share an SSID, and the rows display and compare BSSIDs. The field on `StoredNetworks` becomes `bssids`. Every reader has to follow: this listener, `NetworkSelectAdapter`, the select-all case in `ExpandAllListener`, and the label setup in `BackgroundTask`. Other users of the field, such as whatever loads the preference back, probably need the same update. That still needs a look.

The preference key and the ";" format stay the same, so existing saved selections still load. A test should pin down that both paths are unchanged. An empty selection removes the key and calls back with null. A non-empty selection stores the BSSIDs joined by ";" and calls back with a copy of them.